The complaint flag on EvaluateBean is named with a misspelling, and the evaluate-teacher screen reads that misspelled field. The flag should use the correctly spelled name everywhere it is read, so the complaint button and complaint label still show or hide properly.

EvaluateTeacherActivity pulls an EvaluateBean from the intent extra "bean". It checks bean.complant in two places. When the value is "1", it hides lin_qutousu, the complaint button. In the other spot it hides tv_evaluate_tousu. Otherwise each view is made visible. The field name is a typo for "complaint". The rename is happening in EvaluateBean, and every reader has to follow, or this activity stops compiling.

I rename the field rather than add an alias getter. A getter would keep the typo around and leave two names for one flag. I keep the string comparison "1".equals(...) so that a null value is still treated as "not complained".

One thing still needs a look. If the bean is filled from JSON by reflection, the server key is probably still "complant". Then the field needs a serialized-name annotation, or the value silently stays null and the complaint UI always shows. A test should cover that: a bean parsed from a response with the flag set to "1" must hide both complaint views.